The trade view model and its helpers tell their requests apart by bare numbers: 100, 200, 201, 300, 700, 701, 800, 801 and 1200. Each number is repeated by hand in the clear, dismiss and error calls of its request, and also in isLoading checks. Nothing shows what a number means or which numbers are already taken. A typo can quietly leave a loading spinner stuck, or report an error under the wrong request. I want every request key to have one readable name. The numeric values and current behaviour must stay exactly as they are.

Right now AbsTradeViewModel and the helpers pass raw ints to cleanErrorAndLoading, dismissLoading, setApiError and isLoading. Each request repeats its number three or four times. The can-share check uses 100, order creation 200, submit 201, modifySetting 300, buy power 700, the option close trade amount 701, margin info 800, margin change 801, and the option fee 1200. The only thing tying a number to its meaning is a nearby comment, such as "Key 701 groups…" or "key 800 so they pair up". Nothing stops someone from writing dismissLoading(800) after cleanErrorAndLoading(801).

I'll put the keys in one holder, RequestId, with names that describe each request: CAN_SHARE_TO_COMMUNITY, CREATE_ORDER, SUBMIT_ORDER, MODIFY_SETTING, BUY_POWER, TRADE_AMOUNT, MARGIN_INFO, MARGIN_CHANGE and OPTION_CONTRACT_FORMULA. Then I'll use those names at every call site. I'm choosing int constants over an enum or a wrapper type because the base loading and error methods already take these ids. Keeping the signatures lets every call site switch over mechanically with no change in behaviour. An enum would mean reworking the state-holding base class and anything that reads those states. That is a bigger change than this cleanup needs.

The values have to stay numerically identical. Fragments or other observers probably react to specific ids, for example by showing an error for 200 or a spinner for 700, and those readers still need a look. The buy-power case is deliberate sharing: StockOpenHelper, AbsOptionOpenHelper and MultiOptionOpenHelper all use 700. So they should all use the single BUY_POWER constant, and I must not split it into three. The same goes for MARGIN_CHANGE, which OptionMarginHelper and MultiOptionMarginHelper both use. The skipWhile(isLoading(700)) guards before the buy-power distinctUntilChanged have to switch too, or the guard would drift from the key it checks. The doubled parentheses in dismissLoading((1200)) go away. Some comments still cite the literal numbers, for instance "records the error under id 300" and "1200 keys the option fee loading". I'll leave them alone here, and they could be reworded to the constant names later.

Beyond the files I'm touching directly, I have to search the project for any other literal use of these numbers with the same methods, and for UI code that filters on them. Every one of those should use the constants, or the old literals will silently stay coupled to the new names.

A test should pin each constant to its previous value: 100, 200, 201, 300, 700, 701, 800, 801 and 1200. It should also check that all of them are distinct, with sharing happening only by using the same constant. Behaviourally, an error from the create-order or buy-power call should still land under the same id as before. While a buy-power request is loading, further subject emissions should still be skipped.